Shape classes and the border-drawing code identify action types with bare integer literals such as 202001 for the vernier caliper. The same numbers recur across files with nothing to say what they mean. The values are hard to read and easy to mistype. The codes need readable, shared names so every class refers to each action type the same way.

Right now VernierCaliper sets actionType = 202001 in its constructor. It then passes that value to superPath.setActionType and to config.getShapeFill. Border switches on the same literal to decide how to draw the caliper's anchors. Other shapes do the same thing with their own numbers: 200014 for Circle, 202002 for Ruler, 400004 for Crop. Nothing links the number in one file to the number in another. A typo in either place would silently break fill lookup or anchor drawing.

I'll use the named constants ActionType.CALIPER and the others in wkb.core2.export, and import them in each file. Border's switch needs every case label to be a compile-time constant, so the constants have to be static final ints, not an enum. The values have to stay exactly as they are, because they are probably persisted or exported. A test should check that each constant equals its old literal, for example CALIPER equals 202001. It should also check that a caliper built now reports that type. The other literal sites in the project still need a look.